The share-car module's fragments still call a service interface under the old `network.api` package (`ShareCarApi`) and add their subscriptions to `compositeDisposable`. Elsewhere in the module, screens have moved to the module's current API interface and to the fragment base's `compositeSubscription` container. CarServiceGoodsFragment should make the same move for its column list, shelve, unshelve and goods-list requests. That way it compiles against the current interface and its requests are tracked the same way as in its sibling screens. Request parameters and subscriber behaviour must not change.

Today CarServiceGoodsFragment imports `ShareCarApi` from `module_sharecar.network.api`. It obtains that service from `NetworkManager` in four places: `getColumnList` with the user id, `shelveGoods` and `unshelveGoods` with a category id, and `getMaintainGoodsList` with keyword, category, page number and `AppConfig.PAGE_SIZE`. Three of those calls are wrapped in `compositeDisposable.add(...)`. The goods-list call subscribes directly and is not added to any container. The sibling fragments (AdvertisingListFragment, TestCarListFragment, ServiceOrderListFragment) are being moved in the same pass to `module_sharecar.api.XiukeApi` and `compositeSubscription`. This fragment is one more caller on the same interface and needs the same treatment.

The fix is to switch the import to `XiukeApi` and point each `obtainRetrofitService` call at `XiukeApi::class.java`. The three tracked calls then add to `compositeSubscription` instead of `compositeDisposable`. I'm assuming `XiukeApi` declares `getColumnList`, `shelveGoods`, `unshelveGoods` and `getMaintainGoodsList` with the same parameter types and return types that the existing subscribers accept. That still needs a check against the interface. I'm also assuming `compositeSubscription` is exposed by `BaseBindingFragment` and that its `add` accepts whatever `subscribe(...)` returns here. Sibling fragments use it the same way, but I should confirm the type fits, since the subscriber classes are local to this file.

I could keep an alias or a thin wrapper under the old name, but the other callers are moving straight to `XiukeApi`. A second path would only leave two names for one service. I'll keep the untracked goods-list subscription as it is: a straight rename, with no behaviour change folded in. Paging stays as written. A refresh resets `pageNumber` to 1, and otherwise it increments.

Anything else still importing the old package, or still calling `compositeDisposable`, will fail to build once that path goes away. So I need to sweep the module for remaining references. A test should check that each of the four requests still reaches the right endpoint with unchanged arguments. It should also check that the three added subscriptions are released when the fragment's container is cleared, and that refresh versus load-more still produces page 1 versus the previous page plus one.